Popups across the app are configured through XPopup.Builder calls with unclear one-letter names (N, M, r), so nobody can tell at a glance whether a popup closes on an outside tap or on back. The call sites should say what they mean, without changing how any popup behaves.

This activity builds two popups. The notice popup, opened from noticeImage, is built with N(false).M(false). The AlertPopup for the overlay permission is built with N(true).M(true). Other call sites across the project use the same letters, sometimes in the other order, and a few use r(...) where asCustom(...) is meant. I read N as dismissOnTouchOutside, M as dismissOnBackPressed and r as asCustom. I will use those readable builder methods everywhere and keep every boolean exactly as it is, so the notice popup stays undismissable and the alert can still be closed either way.

The risk is getting the mapping wrong or applying it unevenly. A swapped pair would quietly change behaviour wherever the two flags differ, for example N(false).M(true). So I apply one mapping in every file, including the Java call sites and the loading dialogs. I also still need to check that the XPopup version we depend on exposes these named methods. A test or manual check should confirm two things: the notice popup ignores both an outside tap and the back button, and the alert popup closes on either.